The click-throttle helpers in app.core.ui.common.util.click no longer offer a lastClickTime property. They expose getter and setter functions instead. TipDialog's positive button still uses the old property, so it does not compile. The dialog should build again and keep its 200 ms double-tap guard.

Right now the tvPositive listener in TipDialog reads tvPositive.lastClickTime and compares it with System.currentTimeMillis(). It accepts the click when more than 200L ms have passed, or when the view is Checkable. Only then does it write the new timestamp and call event.invoke(1, this). The util package now provides getLastClickTime and setLastClickTime rather than an extension property, so both the import and the two uses have to follow. H5PayActivity gets the same conversion. Other callers probably need a look too.

I keep the logic exactly as it is: the strict greater-than check, the Checkable bypass, and updating the timestamp only on accepted clicks. I could switch to setSingleClickListener instead, but that would mean trusting that its threshold and Checkable handling match this inline code. A test should check three things: a second tap within 200 ms is ignored, a tap after that fires, and a Checkable view always fires.